The comic detail test checks only the signed-out side of the collect button, where tapping it sends the user to sign-in. Nothing confirms that a signed-in user who taps collect actually gets the comic on the bookshelf. That path needs test coverage so a regression there is caught.

Right now the detail test taps bottom_float_collect_card while signed out and asserts that the next started activity is LoginActivity, then moves straight on to start-read. The signed-in half of collecting is never exercised, so if the collect action broke for real users, or the floating bar stopped reflecting the new state, this test would still pass. I want to extend the same flow instead of writing a separate test, because the detail activity is already open and the signed-out step naturally comes first.

After the sign-in check I sign in with AppRun.signIn on the detail activity and tap the collect card again. Collecting is probably asynchronous, so I let AppRun.run(3000) drain pending work before I rebuild the view tree. The assertions should pin down the visible result: bottom_float_collect_state reads "已收藏" and bottom_float_collect_count reads "1". The start-read step that follows stays as it is.